When editing an item, entering a price or volume with too many digits crashes the screen, because the digits-only text is parsed as an int and overflows. Over-long input should be ignored: the field keeps its last valid value and the screen keeps running.

Both text watchers in ActivityEditItem strip every non-digit from the field and then call Integer.valueOf on whatever remains, as long as it is not empty. If the user types or pastes a long run of digits, the number goes past Integer's range. Integer.valueOf then throws NumberFormatException, and nothing catches it inside afterTextChanged, so the activity probably crashes. I could wrap the parse in a try/catch, or parse into a long and clamp. But the code already follows a rule: a field with no digits keeps the last value. Extending that rule is simpler. Any number of up to nine digits always fits in an int, so I only parse when the length is under 10 and otherwise leave price or volume as it was.

This does drop some valid ten-digit values up to Integer.MAX_VALUE. That is acceptable for a price or a volume. I update the comments in both watchers to describe the new limit. A test should check that nine digits parse, that ten or more digits leave the old value, and that a field with no digits still leaves the old value.